When the NpsRating view is used without setting a selected-number color or a fill color, the selected number and the filled part of the track do not show up at all, because the built-in blue is fully transparent. The defaults should be a visible solid blue, so the widget works out of the box without extra attributes.

In the NpsRating constructor, `selectedNumberPaint.color` and `fillPaint.color` fall back to `Color.argb(0x00, 0, 0x7a, 0xff)` when the styleable attributes `NpsRating_selectedNumberColor` and `NpsRating_fillColor` are absent. An alpha of 0x00 makes that blue invisible. So anyone relying on the defaults gets an empty fill and a blank selected number. The other defaults, for number and track, use alpha 0x99, so these two stand out as wrong. The fix is to make their alpha 0xff and keep the same RGB.

I am changing only the fallback values, not how the attributes are read, so explicit colors from XML still win. `dimFillPaint` copies `fillPaint` and then sets its own alpha to 0x60, so it is probably unaffected either way. Still, it now starts from a visible color, which seems intended. A test should inflate the view with no color attributes and check that the selected-number and fill paints have alpha 0xff and RGB 0x007aff. It should also check that a color set in XML still overrides the default.